The accessors on EngineRegistry have names that no longer match what they return. getScreenManager hands back the GameLoop, getInputService returns the Renderer, getGameEngine returns the GameCanvas, and getAudioService returns the MediaController. Call sites such as the canvas's paint, its key and pointer handlers, the midlet lifecycle and the playback tasks read as if they were doing something else, which misleads anyone working in the code. The registry should name each slot after the type it holds, and every caller should use those names. Runtime behaviour must stay exactly as it is.

Right now the canvas paints through EngineRegistry.getInputService().paint(bg), even though that accessor returns a Renderer. Its hideNotify and showNotify call pauseLoop and resumeLoop through getScreenManager, and its key and pointer callbacks queue events there too. Both of those are really GameLoop operations. The registry fields match these names: audioService, gameEngine, screenManager and inputService. Their declared types, MediaController, GameCanvas, GameLoop and Renderer, already say what each one really is. The setter parameter for the renderer is also named canvasInputHandler. The cause is just old naming that never got updated. Nothing is broken functionally, but reading the code is confusing: a paint call that goes through an "input service" looks like a bug.

I'll rename the fields and the accessor pairs to follow the types: getGameLoop/setGameLoop, getRenderer/setRenderer, getGameCanvas/setGameCanvas and getMediaController/setMediaController. One option is to keep the old names as deprecated aliases next to the new ones. The registry is small, though, and as far as I can tell every caller is inside this project, so a clean rename is simpler and leaves no second name around to drift. I'm leaving the types and the static, set-once design alone on purpose. Moving to something like constructor injection would be a much bigger change than this task needs.

Besides this canvas, the callers include ApplicationMidlet's startApp, pauseApp and configureEngine. I'll update the comment in configureEngine so it says the loop, canvas and renderer must be registered before StartupThread calls resumeLoop and getGameCanvas. Other callers are StartupThread, ActiveComponent's start and stop, VodPlaybarDrawer.onSetup, MediaController's key accumulator path, and the playback and account-tracking tasks that call requestRender. Some local variables, like screenManager in ActiveComponent, keep their old names. That is harmless, but I may clean them up later. Any other remaining callers still need a look with a project-wide search, since the compiler will flag any I miss.

The order of calls has to stay the same. configureEngine still registers all four objects before StartupThread runs. The canvas still pauses in hideNotify and resumes in showNotify, and pointer events still go through toPointerEvent before being queued. A test should confirm that each setter stores the instance its getter returns. It should also check that after configureEngine, getGameLoop, getGameCanvas and getRenderer return the singletons, and that pause and resume from the midlet and the canvas still reach the same GameLoop.